The job tests carry codes left over from an old job list: class comments such as "Jobs F (music in rooms)" and test markers such as "F3", "F1", "H7", "I5" or "E16". Nothing in the project defines these codes any more, and some of them are out of order or fill gaps, so a reader cannot use them for anything. They only suggest a cross-reference that does not exist. The comments should describe each job in plain words, with the codes gone, so that every test stands on its own description.

In MusicJobsTest the class comment calls the suite "Jobs F". Each test then starts its comment with a code, for example "// F3 Search and download online music" or "// F1 Play background music into the room…". The comment on the leaveRoom setup method also opens with "F1 leaves its room behind", so it names the job by its code, not by what the job does. RelationJobsTest, ProfileJobsTest and RoomToolsJobsTest use the same pattern with H, I and E codes. Some of those run out of order, such as H7 before H6 or I6 before I5, or jump, such as H13 after H6.

The codes point at a job list that I no longer expect anyone to consult alongside the tests. Where a comment leans on the code as a noun, as in "F1 leaves its room behind", a reader gets nothing from it. I am keeping every description and only dropping the prefix. If the code stands in for a phrase, I write the phrase out, so the setup comment becomes "Playing music into a room leaves the room behind…". I could map the codes to a new scheme or move them into annotations, but that would keep a reference that nobody maintains. Plain English is enough, and the method names already identify the tests.

The edge cases are the comments where the code does grammatical work, not just labelling. Those are the class Javadocs ("Jobs F (music in rooms)" becomes "Music-in-room jobs", "Jobs E16-E28 (…)" becomes "Jobs of room tools, …") and the leaveRoom note. Each one needs a rewrite that still reads as a sentence. The other test files carrying such codes need the same treatment, so I will search the test sources for the pattern of a letter followed by digits at the start of a comment and make sure none are left over.

Only comments change. Test behaviour, method names and assertions stay exactly as they are, so no new test is needed. The existing suites should compile and run unchanged, and the only thing to confirm is that no code remains in any job test comment.